Several methods in FilePersistenceManager put a value into a local variable and then return that variable straight away. This is the same redundant pattern that static analysis flags elsewhere in the codebase. The methods should return the value directly, with no change in behaviour, so the file is cleaner and the warnings stop.

In the method that scales a bitmap, the result of BitmapFactory.decodeStream(is, null, options) goes into scaledBitmap and is returned on the next line. In getCropedImageFileName, a File built from mPath goes into croppedFile and is then returned. Neither local is read anywhere else, so each one only adds noise and triggers the "immediately returned" inspection. The same cleanup is being done in the other manager classes, so this file should follow suit.

I will inline each expression into its return statement. The call order stays the same: is.reset() still runs before decodeStream, and mPath is still built the same way. A null from decodeStream is returned just as before. I am not touching the misspelled method name, because callers depend on it. Since behaviour does not change, no new tests are needed. At most, existing tests should still confirm that the decoded bitmap and the cropped file path come out the same.